When the parking management screen is closed, work it started keeps running. The 60-second countdown that rebuilds the list still ticks and reloads once at the end. The AMap location client keeps requesting high-accuracy fixes every two seconds until a fix arrives. The static instance still points at the dead activity. The often-used parking card also misbehaves: once shown, it stays on screen with old values even after a later load returns no often-used lot. Closing the screen should stop its timers and location updates and drop its static reference. The card should disappear when there is nothing to show.

Today onCreate starts an Observable.interval that begins at once, ticks every second, and is cut off by take(60). Its onCompleted triggers a single reload. The return value of subscribe is thrown away, so nothing can stop it. If the user leaves before the 60 ticks finish, the chain keeps its subscriber, which probably holds the activity, and the reload still fires against a destroyed screen. I will keep the Subscription in a field and unsubscribe it in onDestroy. I prefer that to adding takeUntil or a lifecycle library, because it is the smallest change and matches how the rest of this class is written.

The location client is configured with Hight_Accuracy and setInterval(2000), and the comment says only onLocationChanged stops it. If no usable fix arrives before the activity goes away, the client keeps polling and keeps this activity as its listener. In onDestroy I will check locationClient for null, then call stopLocation and onDestroy on it and set the field to null. The null check covers a destroy that comes before startLocation ever ran, and also the case where onLocationChanged already released the client. That path probably nulls the field, but I should confirm it. If it does not, calling stopLocation on an already-stopped client is probably harmless, and that is worth a quick check. The two home fragments use the same AMap pattern with the same gap, so they get the same teardown in their onDestroy. The comment on HomeFragmentNew's startLocation needs updating so it no longer says only a valid fix stops the client.

The static instance is set on every create and never cleared, so other screens can reach a destroyed activity. I will clear it in onDestroy, but only when instance == this. If the activity is recreated, the new onCreate can run before the old onDestroy, and clearing without that guard would wipe the live instance. Callers that read the instance must already handle null. That needs a look wherever it is used.

All this cleanup goes before super.onDestroy() and the existing EventBus unregister, which stays where it is. Stopping our own work first means the base class tears down only after that work is gone.

The often-used card is a separate bug in the load callback. When result.getOftenparking() is non-null, the code sets the title, divider and card visible and fills surplus, project name and plate id. There is no else branch, so a refresh that returns no often-used lot leaves stale data on screen. I will add the else branch to set all three views to GONE, and reword the comment to match. The results title next to it has the same never-hidden behaviour. Its comment states that on purpose, so I am leaving it alone for now rather than widening the change.

Tests should check four things. Finishing the activity before 60 seconds pass means the reload never runs. Destroying the activity stops the location client, and the listener is not called afterwards. After destroy, instance is null, but it stays non-null if a newer activity has already replaced it. A load with oftenparking followed by one without it leaves the title, divider and card all GONE.